The test classes hard-code players' offline UUIDs as literal strings, such as Alice's identifier in BanqueTest. Several other tests each keep their own copy of the name-to-UUID helper. That makes the fixtures opaque and the duplicates risk drifting apart. I want every test to get a player's identifier from the player's name in one shared way, so a reader can see which player each constant is.

Right now BanqueTest declares ALICE, BOB, CARL, TOM, FINN, DORA, VERA and LEON as literal UUID strings. ConseilBanqueTest does the same for its own cast. Nothing in those files says the strings are the offline-player UUIDs of those names, so a reader can't check them, and adding a player means computing a new UUID by hand. Meanwhile BandesVillesTest, ActionsSiteTest, GestesDuMondeTest, SolTest and FicheRpTest each carry their own copy of nameUUIDFromBytes("OfflinePlayer:" + nom). FicheRpTest's copy even returns a UUID where the others return a String.

I'll put one static uuid(String) returning a String on ServeurDeTest, next to ligne and joueur. It is probably statically imported by these tests already, so they can call it directly. BanqueTest's constants then become uuid("Alice"), uuid("Bob") and so on. Each local helper goes away, and FicheRpTest wraps the result in UUID.fromString where GameProfile needs a UUID. The helper uses the same "OfflinePlayer:" prefix and UTF-8 bytes the local copies use, so the identifiers should be the ones the server assigns on "join". Running the existing tests unchanged, with balances and membership looked up by these keys, is the check that nothing shifted.